When the system delivers the install-referrer broadcast, the receiver that handles it creates itself, so its injected preferences are never filled in. It then fails as soon as it touches them. The referrer should be handled properly on a fresh install, in every branch.

The system builds `InstallReferrer` through its no-argument constructor, so Dagger never sees the instance. Any `@Inject` fields, the preferences among them, are probably still null when `onReceive` reads them. The Google Analytics `CampaignTrackingReceiver` gets the same broadcast first, but that does not help here. This receiver still uses the preferences in its own branches. Constructor injection is not an option, because there is no `Context` until `onReceive` runs. So I follow the pattern used by the other system- and view-created classes, such as `GcmBroadcastReceiver`. The receiver gets the `BaseApplication` from `context.getApplicationContext()` and calls `getAppComponent().inject(this)` at the very top of `onReceive`, before any branch.

This relies on the application being a `BaseApplication`; otherwise the cast throws, so every app flavour needs to meet that. The app component also needs an `inject(InstallReferrer)` method, which I still need to check or add. A test should deliver the referrer intent to a new receiver instance and confirm that the preferences are non-null and get used, without a crash.